Card management doesn't build against the shared repository base. The card repository reads the signed-in login from its data source, records which pay type was last chosen, and renames or deletes registered cards, but the base class offers none of these. I want the base repository to provide them so card features compile and behave predictably: while a server call can't be made, it should report failure and leave the user's cards unchanged.

Right now ApiRepository only has lookups like getCardName, which returns null so the caller shows its fallback text. CardRepository already reads _dataSource.loginFlow to key its cached cards, combined with lastUpdated. After a card is added, it calls dataSource.setPaymentType, and with this work that call passes PayType.Syvavia. Its renameCard also goes through the data source. I'll give ApiRepository a MutableStateFlow<Login> that starts at Login(), meaning signed out. I'll add a volatile paymentType that stays null until a type is chosen, plus a setter. It's typed Any? and holds a PayType. I'm marking these @JvmField, probably for non-Kotlin callers.

I don't know yet which server procedure deleting or renaming a billkey should run. So I'll follow the same convention as getCardName: deleteBillkey returns null and renameCard returns false, which is what a failed request reports. That matters for callers. CardRepository only updates the matching card's nickname on success, so on false its list stays as it was and it returns false. A test should check that loginFlow starts at Login(), that setPaymentType stores its argument, and that a rename through CardRepository leaves cards unchanged and reports false.